The render state classes cannot reach the OpenGL toolkit's own state. RenderState holds only a general RenderDevice, yet subclasses such as TextureEnvRenderState need the toolkit's fog depth and active-texture calls. The abstract methods must also match the overrides so the subclasses compile.

Right now RenderState stores a RenderDevice in renderDevice and takes one in its constructor. TextureEnvRenderState reads toolkit.fogDepth and calls toolkit.setActiveTexture, which needs a field named toolkit typed as OpenGLToolkit. The base also declares an abstract detachTexture, but the subclass now overrides attachTextureUnit, and the subclass's setDepthEnable override becomes setDithering. That base declaration still needs a look so the @Override lines up. Shader, ShaderProgram2 and TerrainShadowMesh switch to OpenGLToolkit in the same way. RenderStage, TileShadeMap and TextureCanvas move to HardwareRenderer.

I could rename every subclass use to a single field. Instead I keep renderDevice, retype it to OpenGLToolkit, and add toolkit and context as aliases. The constructor sets all three to the same device, so existing code under any of the names keeps working. A test should check that the three fields refer to the same object after construction. It should also run the fog path in setDithering with a positive fogDepth.